This proxy still calls single-letter methods: one registers each column's details in the column-info constructor, and another looks up the column info from the realm schema in the copy and insert paths. Those names say nothing about what they do. Other proxies are moving to descriptive names for the same two operations. This file should use those names too, so it keeps compiling against the shared schema and column-info classes and reads the same as its neighbours. Field mappings, primary-key handling and insert behaviour must stay exactly as they are.

Today the column-info class a_2 builds its six indices (idIndex, enabledIndex, goalIndex, syncUpdateIndex, itemUpdateIndex, isItemDeletedIndex) by calling a(javaName, columnName, objectSchemaInfo) against the "WaterGoalEntity" object schema. The copy path, insert, insertAll, insertOrUpdate and insertOrUpdateAll all get their column info through realm.schema.d(Gauge.class), and the four insert paths then cast it to a_2. Both names tell a reader nothing. The other proxies now call addColumnDetails for the first operation and getColumnInfo for the second. So this file should use the same names. Otherwise it drifts from its neighbours and probably stops compiling once the shared base and schema classes expose only the descriptive names.

The fix is a straight rename at every call site, with every argument kept the same. In a_2, every Java-side name matches its stored column name, so the first two arguments of each addColumnDetails call stay identical strings. I must not copy in the aliasing I see elsewhere, such as measurementIntervalInSeconds mapped to "interval" or hourlyWaterConsumptions mapped to "consumption". Those apply only to their own entities. The count passed to super stays 6, which matches the six columns registered.

I could add a local helper in a_2 or in this proxy that forwards to the old short names. That would cut the churn, but it adds indirection and keeps the meaningless names alive. The point is that every proxy reads the same way, so calling the descriptive methods directly is better. Changing the lookup type from Gauge.class would also be wrong. The table, the cast target and the lookup key must all stay tied to Gauge.

Behaviour has to stay as it is. In the insert paths, pkColumnIndex still comes from columnInfo.idIndex, and the primary key value still comes from object.getTitle(). The comment that a null id skips the lookup and leaves rowIndex at -1 still holds, because nothing in the lookup logic changes. The cast to a_2 depends on getColumnInfo returning the same object d returned for Gauge.class. I should check in the schema class that it is a true rename and not a different lookup.

One thing needs a closer look. In the copy path, this file still calls rowContext.b(...) to set up the context and rowContext.a() to reset it, on BaseRealm.c_2. Other proxies call context.set(...) and context.clear() at the same points: set between building the row and constructing the proxy, and clear right after constructing it. I should check whether c_2 in this project still has b and a. If those names have already been renamed, this file would fail to compile, and those calls would need the same treatment. I should also check that the proxy is still constructed between set-up and reset, because the constructor reads realm, row and column info from that context.

For tests, a round trip through the realm is enough. Copy an unmanaged Gauge into the realm, use insert, insertAll, insertOrUpdate and insertOrUpdateAll, and read it back. Each field should land in its matching column, and the primary key should be found through idIndex. insertOrUpdate should update the existing row rather than add a duplicate. A null id should still go down the insert-with-null-key path. A schema check that the six indices resolve against WaterGoalEntity would catch any mistyped column name.